Every analytics call site reaches the shared Amplitude client through `com.amplitude.ampli.d.b`, a name that says nothing about what it is. Callers should reach that same shared client through a clearly named holder, so that the tracking code is readable and easy to search, while every event keeps firing exactly as it does now.

In the deposit view model, the branch on `paymentMethodId` calls `d.b.c(...)` when an id is present and `d.b.f(...)` otherwise. Both calls pass the amount as a Double, or 0.0 when it is null, plus a CREDIT_CARD payment method. Many other classes read the same `d.b` field: the lobby and team-details click handlers, the KYC deferral, the withdrawal back press, the power-up flows, the sliders and registration. The obscure name makes these sites hard to grep and hard to understand. I want one well-named holder exposing the client. Every call site then reads it by that name instead of `d.b`, and the deposit file imports the holder in place of `d`.

This is a pure rename, so arguments, call order and branching must stay the same. That includes the existing quirk that an empty id still takes the existing-method branch. The method names on the client, such as `c`, `f` and `g`, are still unclear, but I leave them untouched to keep this change small. Every reference to `d.b`, from Kotlin and from Java, has to move in the same step, and `d` probably needs a look for remaining users. A test should check that each deposit branch still sends its event once with the same amount and payment method.